WX tests that load images can fail depending on which tests ran before them. A request still in flight from an earlier test leaves the image loader matching results to the wrong requests. The QR code check in the new account-info test then becomes unreliable. Each test should start with a clean image loader.

WXTesting's reset step, which WXInfoActivityTest reaches through WXTesting.fresh(), starts the Weixin stub server. It then clears the static singletons that outlive a test: the instances of WXMessageCache and WXMsgDialog, WYDB's appContext, and the open databases in WYDB's instances map. ImageLoader is not cleared, so its singleton carries over between tests. The loader pairs results with its requests in order. If an earlier test leaves a request unfinished, every later result is shifted by one, and an ImageView such as wx_code_img can receive the wrong image or never receive one.

The fix follows the existing pattern: call clearStatic on ImageLoader's "instance" field next to the other singletons, so each test builds a fresh loader. I'm assuming ImageLoader stores its singleton in a static field named "instance" and recreates it lazily; I still need to confirm that. I'll add a short comment explaining why the loader needs clearing. The test that pins this down is the showsTheAccount QR-drawable wait, and it should pass no matter which tests run before it.